The type that carries a text layer's document data (text, font, size, colours, shadow and so on) is called TextStyle3. The name is unclear and says nothing about what the object holds. I want it renamed to a descriptive name, DocumentData, everywhere it is used, so the text-animation code reads clearly. Behaviour should stay exactly the same.

Today StateCopier keeps a single reused TextStyle3 as its result, casts pm.startItem and pm.endItem to TextStyle3 to read their text, and builds the result from the end item when pm.fraction == 1.0F and from the start item otherwise. KeyframeEvaluator takes a ValueBuilder<TextStyle3> callback and casts start and end values to TextStyle3. Without a callback it returns the end value only when keyframeProgress is exactly 1.0F. None of this is wrong. Only the name is the problem. The class is final, so a subclass or alias under the new name would not work. The only clean option is to rename the class and its two constructors, then update every reference: StateCopier's field, constructor parameter, casts and locals, and KeyframeEvaluator's generic parameter and casts. I also rewrite the StateCopier class comment so it names the new type. Any other users of the old name probably need the same update, and I'll search the project for remaining references.

I leave logic alone on purpose. StateCopier still fills and returns the same instance on every call, so a held result still changes on the next resolve. The locals named firstFontFamily and secondFontFamily actually hold text, which is confusing, but that is a separate cleanup. A test should check that resolve still returns the identical result object across calls, takes its style from the end item at fraction 1.0F and from the start item otherwise, and that KeyframeEvaluator still returns the start value at progress 0.99.